ShuffleLambda refers to its types through unclear names (q_2, a Composer and r under runtime.state, S7.Unit, g8.Function2) that do not match the standard Kotlin and Compose types the rest of the UI code is moving to. It should use the real Modifier, Composer, Function2 and Unit types so it lines up with its callers and with EqualizerBars, while behaving exactly as it does now.

ShuffleLambda stores enabled, a playerState typed as q_2, a long position and an int mode. Its invoke reads changedArg as an Integer, computes r.H(mode | 1), and forwards enabled, playerState and position unchanged to RadioPlayerScreenKt.EqualizerBars. None of that logic needs to change. The problem is only the vocabulary. Sibling lambdas such as TitleBarContent, RewardsHeaderLambda and HomeSurfaceLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and TitleBarContent and RewardsHeaderLambda call g0.r.H directly. So I import r from g0, matching them, instead of leaving it under runtime.state.

The q_2 field, the constructor parameter and the local variable in invoke all become Modifier. I keep the field name playerState, even though it is misleading for a Modifier, so that callers do not churn. Call sites that construct ShuffleLambda, and the EqualizerBars parameter type, still need a look to confirm they agree on Modifier. A test should pin the forwarding: all three stored values reach EqualizerBars unchanged, and the changed flag is r.H applied to mode with bit 0 set, so a mode of 6 passes 7.